The generated JSON type adapters take their field-name lookup helper as a type called `onTextChanged`. That name reads like a UI text-listener callback and says nothing about its job. Readers and maintainers should see a type name that states what the helper does: it resolves JSON field names while reading.

HomeFeedCardTypeAdapter keeps a `fieldNames` field of type `onTextChanged` and accepts it in its constructor. In the read path it copies that field into a local and passes it to `result.readJson` along with the Gson and the reader. Sibling adapters such as ContainerModelAdapter and OptionTypeAdapter call `fieldNames.getDrawableState(reader)` to turn a JSON key into a field index. So the type resolves names on the read side, and it pairs with `NameWriter` on the write side. The current name hides that. Renaming it to `NameReader` makes the pair symmetric.

The method name `getDrawableState` is also unclear, but I'm leaving it alone for now to keep this a pure type rename. Every adapter that declares the field, the constructor parameter or the local has to switch together. So does every `import o.onTextChanged`, and the class declaration itself, probably in package `o`. Whatever builds these adapters and the `readJson` signatures also need a look. The check is that everything compiles and deserialization output stays the same.